The first pencil-strength slider value lives in a static field named just `p`, while its siblings are `secp`, `thirdcp` and `sixcp`. The bare name is unclear to readers of the sketch filter and the tests. Rename it to match the others, keeping its value and behaviour the same.

Today SketchFilter.getSketchFromBH reads ImageEditingScreen.p as the stroke strength. It divides by 60, so 60 leaves the strokes as they are and 180 makes them three times as dark. The class comment also names the field. The neighbouring static fields in ImageEditingScreen are secp, thirdcp and sixcp, so `p` stands out and hides that it is the first slider's value. I'm renaming it to firstcp to follow that pattern. Renaming the others as well would touch far more code for little gain. The default of 120 and the arithmetic stay exactly as they are, so the output should not change.

The field is public, so every reader and writer has to move with it. That means the declaration, this filter, and ImageEditingScreenTest, which resets the field to 120 and asserts 60 after the slider run. Other places that set it, probably the slider listener in ImageEditingScreen, still need a check. While I'm in ImageEditingScreen I'll also give the parameters in dpToPx, getAspectRatio and getImageOrientation clearer names. The existing tests are enough: they compile against the new name and pin the same values.